The composer type appears across our Compose code as the opaque `androidx.compose.runtime.h`, and its "nothing remembered yet" sentinel appears as `h.a_2.a`. Readers have to guess what these are. Both should use readable names (`Composer` and `Composer.Empty`) everywhere they occur, so the remember and restart logic reads clearly and stays consistent between files.

In `ModalBottomSheetContent`, the `footer` lambda type, the implemented function type and the `invoke` parameter all name the composer as `androidx.compose.runtime.h`. The remember sentinel is read as `androidx.compose.runtime.h.a_2.a` into `empty`. The other files use the same pattern for composer parameters, the composer casts inside lambda `invoke` methods, and the `=== sentinel` checks that decide whether to create and store a value through `composer.p`. The opaque names hide what these are. I want every reference to say `Composer` and `Composer.Empty`. Aliasing only in this file would leave the other files inconsistent.

This is purely a naming change. The flag arithmetic, the `composer.o` skip check, the `height.ordinal` branches and the `composer.v`/`composer.p` calls stay as they are. One edge case is the file that imports `h` bare and writes `h.a_2.a`; it needs its import switched as well. In another file, `h<Float>` is a different type used for an animation spec, not the composer, so I leave it alone. Call sites beyond the files I edit probably use the old name too and still need a look. A build that compiles cleanly, with existing composition behaviour unchanged, is the main check.